Every log-entry screen builds its own copy of the "discard changes?" dialog. These include waist, steps, activity duration, fluids, medication, and the shared entry scaffold. The copies are identical and easy to let drift apart. I want one shared unsaved-changes dialog, so the prompt looks and behaves the same on every screen and a fix only needs to be made once.

In WaistLogScreen, when data.showDismissWarning is set, the screen builds an AlertDialog inline. Its text is R.string.discard_changes, and the Discard confirm button sends NavigationEvent12.NavigateBack on viewModel.navigationEvents. Both the Cancel button and onDismissRequest run keepEditing, which clears showDismissWarning in the view model's state. The steps, duration, fluids and medication screens, and LogEntryScaffold, repeat the same structure almost word for word. The only difference is which event they send and which flag they clear. I'll move that block into one composable, UnsavedChangesDialog, that takes a keep-editing callback and a discard callback. That is all that varies.

Here the call becomes UnsavedChangesDialog(keepEditing, discard lambda). I still need to confirm the argument order matches the new signature, since swapping them would make Discard keep the user editing. I'll also check whether the AlertDialog, TextButton and stringResource imports are still used elsewhere in the file. A UI test should pin down the behaviour. Tapping outside the dialog or pressing Cancel should hide it, and Discard should trigger back navigation.